The Robolectric tests rely on several near-identical session helpers, such as HomeSession and LearningSession, each pointing the app at the fake ApiServer, logging in, waiting and resetting. The tests should share one helper so fixes and behaviour stay consistent across suites.

The contact test currently calls HomeSession.pointAt, waitUntil and reset. Other suites do the same kind of setup through LearningSession, which has the same pointAt, login, nextStarted and waitUntil calls. The duplication means a fix to how the server is pointed at, or how state is reset, has to be made in each helper, and the suites can drift apart. PracticeAndPushTest even tears down with a bare server.stop() while the home-side tests call reset(server), so cleanup already differs. I'm consolidating onto a single AppSession in the parvareshafkar test package and moving every caller to it. I'm not keeping thin aliases, because they would keep the split alive.

The contact test needs only the import and three renamed calls. Its logic stays the same: start the server, point the app at it, stop it, then expect rlRetry VISIBLE and cl_main GONE. AppSession.reset has to be fine when the server has already been stopped, as it is in this test. That probably needs a look. The unification must not break the existing retry and cl_main assertions.